In the hotel first-page activity, onActivityResult routes results to the home or abroad tab using bare numbers. Nothing ties these numbers to the codes each tab actually starts its requests with. A code changed in one place can silently send a result to the wrong tab, or to no tab. The routing should follow the codes each view really uses.

Right now the switch in onActivityResult sends 1, 221 and 1232 to hotelHomeView and 12321, 123, 3 and 2 to hotelAbroadView. The comment already warns that a code must not be shared between the views. Still, the only link to the codes the views start their requests with is that the numbers happen to match. I want each case label to name the view's own constant: HOME_TIME_REQUEST, KEYWORD_REQUEST_CODE and CITYNAME_REQUEST_CODE on the home view, and CITYNAME_REQUEST_CODE, KEYWORD_REQUEST_CODE, NUMBERINFO_SELECT_REQUEST and ABROAD_TIME_REQUEST on the abroad view. I'm doing the same in the other hotel screens, which currently use 123/234 and 432/8432 as bare numbers.

The constants need to be compile-time ints, or they can't be switch labels. If two of them ever share a value, the duplicate label stops the build, which is the guard the comment asks for. I still need to check that every constant holds the exact value the number had before. I also need to check that each view's startActivityForResult calls use the same constants. A test should start each request from its tab and confirm that only that tab gets the result.